When the performance results screen is opened for a single student, adding a test and coming back reloads the wrong data. It refreshes the whole class's results instead of that student's test list, so the new test never shows up. The screen also assumes it always knows which screen opened it. Opened without that information, it can crash instead of showing the student's tests. After a successful add, the list should reload whatever it was showing. A missing caller should be treated like any other single-student view. Tests should cover both cases.

PerformanceTabActivity picks its mode from activityFrom. For "TestAdmin" or "teacherPerformance" it loads the whole class's results through loadClassResults. Every other caller gets a single student's test list through loadAllTests. onActivityResult ignores that split. On any RESULT_OK it selects tab 0 and calls loadClassResults whenever the network is available, even though the screen may be showing one student. The setup check also calls activityFrom.equalsIgnoreCase(...). If the intent carries no "extra_activity_from", activityFrom is probably null and that call would throw.

I'll make onActivityResult branch with the same condition as setup: class results for TestAdmin or teacherPerformance, loadAllTests otherwise. I'll flip both comparisons to "TestAdmin".equalsIgnoreCase(activityFrom) so a null caller drops into the single-student branch instead of throwing. I could default activityFrom to an empty string when reading the extra. The constant-first form, though, keeps the fix at the two places that branch, and it reads the same in both spots.

Reloading the list after returning raises a second concern: the pager's fragments. With FragmentPagerAdapter, existing fragments stay attached and may not pick up the reloaded results. I'm switching TabPagerAdapter to FragmentStatePagerAdapter so the pages are rebuilt from fresh state. I'll also update the onActivityResult doc comment to say it reloads the shown results rather than the class results. Other callers that pass "extra_activity_from" probably need no change, but a quick check that none of them depends on the old reload is worth it.

For the test, openResults should add "extra_activity_from" only when a caller is given, so I can open the screen with none. The new test enqueues a getAllTests reply naming "Unit test 1" and checks that the request's StudentId is "12". It waits until the recycler shows that name, measuring and laying out the recycler so item views exist. Then it triggers menu item 1, enqueues a second reply naming "Unit test 2", and feeds RESULT_OK back for the started activity. It asserts that the next request path is /api/getAllTests and that "Unit test 2" appears. That pins both the null-caller path and the reload target. A small helper that polls the recycler keeps the two waits readable.